Event2's serialization code calls CodedOutputByteBufferNano and CodedInputByteBufferNano through single-letter method names: h, f, D, B, r and i. Other message classes use readable names such as computeStringSize, writeBool, readString and readBool. Because of this, the field-by-field logic in getSerializedSize, writeTo and mergeFrom is hard to read and review, and it is hard to check that sizing and writing agree. Event2 should call the descriptive names for message sizing and writing, int64 sizing and writing, tag reading and int64 reading. Its wire behaviour must not change.

Today Event2 sizes the header, the two body members and the payload with CodedOutputByteBufferNano.h. It sizes timestamp with f. It writes messages with output.D and the int64 with output.B. In mergeFrom it reads tags with input.r and the timestamp with input.i. Right next to these, readString is already called by its plain name, so the file mixes opaque and descriptive calls. The same pattern shows up in Event, Envelope3 and RecordInfo. There the opaque names map the same way: h to computeMessageSize, f to computeInt64Size, D to writeMessage, B to writeInt64, r to readTag. In RecordInfo, g maps to readBool.

I'm taking that mapping as the basis and switching each call to its descriptive counterpart. The alternative would be adding local helpers or comments that explain what h and D mean. That keeps two vocabularies alive and doesn't match the sibling classes, which are moving to the same names. Direct renaming keeps every call site one-to-one, so control flow, field numbers and conditions stay exactly as they are.

The invariants to hold are these. The bodyCase_ checks for 3 and 4 stay the same in both getSerializedSize and writeTo, so at most one body member is sized and written. Timestamp is still skipped when it is 0, and it is still read on tag 40. The payload and header null checks stay too. Field 6 is still computed in the ternary return of getSerializedSize, which must remain consistent with the writeMessage(6, ...) in writeTo. Also, the renamed methods must exist on the runtime classes with the same semantics. The other files rely on that too, but the definitions deserve a look, and so does any remaining caller of the short names elsewhere.

A test should round-trip an Event2 through writeTo and mergeFrom in a few cases: with bodyCase_ set to 3, then 4, then neither; with timestamp set to 0 and to a nonzero value; and with header and payload null and non-null. The serialized length should equal getSerializedSize, and the bytes should match what the class produced before the change.